The login helper is out of step with the shared utilities that the rest of the app now uses for logging, dialogs, string checks, preferences, locale handling and application state. Screens such as the main, login and support-centre activities have moved to the common set, and this helper still points at the old one. The result is two parallel ways of doing the same thing and a login flow that may not build. The helper should use the same shared utilities as everything else, while login, gateway selection, password-expiry prompts and home-page routing behave exactly as they do today.

Right now the login helper logs through Logger3 and opens its modify-password and password-complexity dialogs through DialogHelper. It checks empty strings with StringUtils2 and writes every preference with AppPreferences.putString. It reports the app version through AppVersion.getVersion, passes RestUtil.port to the auth init, and sets the language with LocaleUtils.setLanguage. After reading the gateway list it records the outcome twice on BaseApplication, once as a bind state and once as a page type. openHomePage later reads the page type to pick CheckUpgradeActivity for 0 or another screen for the other values. The activities around it have already moved to Logger2, DialogUtils and com.huawei.netopen.common.util.StringUtils, so this file is the one left behind.

Most of the work is a one-to-one rename: Logger2 for logging, DialogUtils for dialogs, StringUtils.isEmpty for empty checks, AppPreferences.setString for writes, getVersionName for the version, RestUtil.APP_PORT for the port and LocaleUtils.refreshContext for language. I could keep thin shims on the old classes instead, but that would keep both sets alive. The other activities have already dropped the old names, so I am following them rather than adding adapters.

The application-state change needs more thought. Bind state was always written with the same value as page type, hasGatewayBinded ? 0 : 2, right next to it. The bound-gateway handler and its error path only ever set the page type, to 2 or 3. I am collapsing both into a single login status: setLoginStatus on every write and getLoginStatus in openHomePage. The values 0, 2 and 3 must carry over unchanged, because openHomePage branches on them. Anything else in the project that still reads the old bind state needs a look. It probably reads the same value, but I need to confirm that before I drop the separate setter.

The swap from WifiDeviceUtils.saveDeviceId to loadWifiInfo is the one call that is more than a rename. It runs only for the matched gateway, the one equal to last_cloud_mac, or the first gateway with an id when no last MAC exists. I need to check that loadWifiInfo still stores the device id before doing anything else, or later Wi-Fi screens could lose the selected gateway. The gateway loop itself stays the same. The first gateway with an id is saved as a fallback, and the loop breaks on the match.

There are a few edge cases to check. The shared StringUtils.isEmpty has to treat null the same way StringUtils2 did. Gateways without an id are skipped, the isUserManager check runs against a null account, and the region check uses an empty cloudRegion, so all of these depend on it. parseIntOrDefault has to accept whatever type APP_PORT is. setString must write the same keys as putString, including the misspelled "isUserManger" and the "1"/"0" form of isDefaultAccount. The first-launch "firstComing" flag also has to read back as non-empty after it is set to "Y". Some callers import the helper from a login.v1 package, so the package declaration and imports of this file probably need to follow.

Tests should pin down the routing status. It should be 0 when at least one gateway has an id and 2 when none does. From the bound-gateway query it should be 3 for a non-empty list and 2 for an empty list, a null list or an exception. Tests should also cover gateway selection with and without a last MAC, where the matched gateway's MAC ends up in "mac" and "last_cloud_mac" and the device id reaches WifiDeviceUtils. Finally, a saved login info should write the same preference keys and values as it does now.